The fee dialog in TwinCityCardFeeFragment caps its scrolling content based on the window's width rather than its height. On tall phones, in landscape or on tablets, the cap does not match the space actually available. The limit should be two thirds of the screen height, the same as the other fee and list dialogs.

In onGlobalLayout, the listener compares nestedScrollView.getHeight() with (DeviceUtils.getWindowWidth(getActivity()) / 3) * 2. When the height is larger, it replaces the layout params with a MATCH_PARENT-wide LinearLayout.LayoutParams of that same value. Because the input is a width, the height cap is wrong whenever width and height differ. In landscape the cap comes out too generous, and on a narrow portrait phone it comes out shorter than intended. I'll keep the structure and the integer math as they are and use DeviceUtils.getScreenHeight(getActivity()) in both places. The ceiling and the value set must stay identical, or the view could be resized to something that disagrees with the check. Rounding toward zero before the multiply also stays.

The same width-for-height mistake is repeated across the other fee dialogs, the premium lists, QuaviZoIntroduceFragment and DropDownMenu, so they all move together. The comment above the check still talks about window width and should be reworded to say screen height. A test should check that content taller than two thirds of the screen height is clamped to exactly (height / 3) * 2, and that content shorter than that is left alone.